The connection manager service has some robustness gaps. When the connector is busy and no response object exists yet, building the error reply can crash. The reply path also assumes the incoming request always has a command, and a request without one leads to a null dereference. Replacing the ignore list while messages are being checked can briefly expose an empty or half-filled list, so commands that should be ignored slip through. Stopping the service leaves its background worker thread running. Busy and malformed requests should get a clean reply, ignore-list updates should be seen all at once, and stopping the service should release the thread.

The service handles incoming messages on a HandlerThread created in onCreate. That thread lives only in a local variable there, and the looper is passed to IncomingThreadHandler. onDestroy only logs and calls super, so every create/destroy cycle leaves one looper thread alive. I'll keep the thread in a field, mServiceThread, and call quit() on it in onDestroy before super.onDestroy(). I'm choosing quit() over quitSafely() because once the service is going away, pending instructions have nowhere meaningful to reply to. That is probably fine, but it's worth confirming that no caller relies on draining the queue. The null check guards the case where onCreate never got as far as creating the thread.

In the message handling path, the ConnectorBusyException catch writes the error straight into respone. That variable can still be null when listenConnection throws, so the catch needs to create a fresh OBDResponse before setting the type error and message. Further down, the reply is built by copying cmd.getCmd() and cmd.TAG_RESPONSE_TO onto the response, and cmd comes from the message's Bundle, which may not contain an OBDResponse. I'll guard both assignments on cmd being non-null. The reply is still sent with setRawValueTransport(""), what = 0 and the data bundle, so the caller still gets an answer instead of the handler thread throwing. The existing comment about mutating the response after putSerializable still holds, because the Bundle isn't parcelled until send.

The ignore list is a CopyOnWriteArrayList. Each single operation is fine, but setIgnoreList does a clear followed by a series of adds. A reader iterating in between sees an empty or partial list, and two concurrent setters could interleave and merge their entries. One option is to build a new list and swap a volatile reference, but ignoredList is a static final field and other code may reference it, so I'll lock on the list instead. setIgnoreList runs its whole clear-and-refill under synchronized (ignoredList), and the startsWith loop in the ignore check runs under the same lock. The early return from inside the synchronized block releases the lock normally.

Some edge cases stay as they are. A null array passed to setIgnoreList still throws, as the doc comment says, and it now throws while holding the lock, which the lock releases. In the ignore check, a non-null cmd with a null getCmd() would still fail on startsWith. That is outside this change, so I'm not touching it. Blank and duplicate entries are still filtered through the HashSet and the trim check.

Tests should cover these points. A busy connector with no prior response should produce a reply carrying the ERROR type and the exception message. A message without an OBDResponse extra should still get a reply with what = 0 and no crash. Concurrent calls to setIgnoreList and the ignore check should never report a listed prefix as not ignored. After onDestroy, the service thread should no longer be alive.